Several Robolectric tests each build their own client stack against the replacement API server: a Retrofit with the base URL system property and the Moshi converter, a throwaway NetworkListener, and the geolocation, forecast and warnings repositories, sometimes with a location repository over Room and preferences as well. The forecast widget updater test is one of them. The copies drift and hide what each test is about. The wanted outcome is that these tests take their sources from one shared place, so each test keeps only what it exercises and behaves as it does today.

Right now ForecastWidgetUpdaterTest builds everything by hand. It reads the base URL from the system property ch.srf.meteo.data.meteo.baseUrl, makes a Retrofit with MoshiConverterFactory over MeteoSerializer.moshi, and wires up a no-op NetworkListener. From those it builds RestGeoLocationRepository, then FetchWeatherLocation over RestForecastRepository and WarningsRepository, with Clock.systemUTC(). UpdateAllWidgetsWorkerTest and SearchViewModelTest repeat the same wiring, and those two also set up Room and the preferences store.

What the widget updaters need is always the same two things: a geo repository and a place-fetch use case, both pointed at the served forecast API. So in the widget test package I'm adding a small ServedForecastSources class. It exposes reporter, geo and fetch, and it gets its Retrofit from a shared forecastApiRetrofit() in ch.srf.meteo.data, so the base-URL and converter setup exists once. I thought about reusing the location-store fixture the other tests are moving to, but that brings in the database and preferences, which the updater test never touches. A class this narrow keeps the test honest about what it depends on. I keep reporter public because other widget tests probably want the same listener.

In this test, `geo` and `fetch` become plain aliases of the sources' fields. That way the test bodies stay as they are and every other import stays. The base URL is still read when the test class is constructed, so the API server's pointAppHere() has to run before that, the same as now. I'll note that ordering in the class's KDoc. I also need to confirm forecastApiRetrofit() uses the same property and converter the test uses today.

Nothing about behaviour should change. The existing assertions, that each widget's stored state ends up holding the fetched days for its place and that ForecastUpdateDone and NoUpdate come back as before, are what pin that down. If they pass unchanged, the refactor kept the wiring the same.